When several push notifications are posted, tapping any of them opens the app with the extras from the wrong push. On Android 12 and later, the "startByPush" key is stale or belongs to another notification. Each notification should open the app with its own push data.

Right now every notification builds its PendingIntent with request code 1. Android treats PendingIntents that share a request code and an equivalent Intent as the same one. Extras do not count toward that equivalence. So every push resolves to a single PendingIntent. On S and above the flags are only FLAG_IMMUTABLE, and without FLAG_UPDATE_CURRENT the existing PendingIntent is returned unchanged. Its old "startByPush" extra is kept, so taps deliver whichever key was registered first. Below S, FLAG_UPDATE_CURRENT overwrites the extras, so every notification ends up carrying the latest key.

I'll pass the notification's `id` as the request code, which gives each notification its own PendingIntent. I'll also OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S+, so a repeated id refreshes its extras. I still need to check how `id` is derived and that it differs per push. A test should post two pushes with different keys and confirm each tap delivers its own key on both API ranges.